The host driver's scripted "handler" step can only answer a deferred intent-creation callback with a payment intent's client secret, or with an error. Deferred setup flows need a setup intent's client secret so that their behaviour can be scripted and checked end to end.

Today, when a script step begins with "handler" and is not "error", HostDriver always calls api.createPaymentIntent. It parses step[1] as the amount and takes step[2] as the currency, then sends the client_secret back through intentCreationCallback. A step like "handler setup" would fail in Long.parseLong, so a script cannot drive a deferred setup sheet at all. I want "setup" to be a recognised keyword in step[1]. It should call api.createSetupIntent and pass step[2] as its argument when one is given, or null when it is not. The tests call createSetupIntent with "off_session", so that word probably fills this slot.

I keep a single expression that picks the intent and then reads client_secret. Both intents expose client_secret, so the answer JSON and the callback stay the same. The error branch and the handlerAsked printing do not change. A script test should check that "handler setup" with and without a usage word returns a setup intent's secret, and that "handler 1500 usd" still creates a payment intent.